Three things go wrong on the feed and when publishing. First, a post's photos are not sent in the order they were picked. After a delete, the published images can come back in a different order from the grid. Second, when a login has expired and the feed hits a 403, only one message appears on the login screen. The network-error notice is swallowed by the relogin one. Third, the app can crash at that point, because the feed, circles and mine tabs all meet the 403. I want published photos kept in grid order, both messages shown, and no crash on an expired session.

ActivitySendPost keeps the URL of each finished upload in mMapPhotoUriToUrl, an ArrayMap keyed by Uri, and publish sends that map's values as the post's images. An ArrayMap orders its entries by key hash, not by when they went in. So the published order has nothing to do with the grid's order, which is the list the adapter and relayoutImages read. With one photo nobody notices, and that is all the feed test covers today. I'll switch the map to a LinkedHashMap so the values come out in insertion order. That matches the grid as long as removals also drop the map entry. Removal keeps the order of the rest, so that holds. Another option is to rebuild the URL list from the grid list at publish time. But the map already exists for this purpose, and keeping it ordered is the smallest change. I'll also extend its comment to say the order is the grid's.

ToastUtil holds one static sToast and cancels it before showing the next one. On an expired session the user gets the network-abnormal message and then the relogin message almost at once, so the second cancels the first. I'll drop the static and just make and show a new toast each time. Android queues toasts, so each one shows after the ones before it. The class comment needs to say that now. Nothing else should depend on the cancel behaviour, though any caller that relied on replacement still needs a look.

The crash comes from XiaomiUtils.unregisterXiaomiPush. It reads PrilatorApplication.getUserInfo().getPersonalInfo().getUid(). When several requests get a 403 together, the first one clears the user. The later ones then find no personal info and throw a NullPointerException. The other alias calls already take the uid from getUserInfo() directly. Using that here too removes the difference and the crash. I'll keep the comment but say why. The 403 handlers in the feed, circles and mine tabs probably need checking too, for any other reads of cleared state.

The feed test should pin all of this down. I'll pick three photos with distinct colours and names in falling order, so a name-based or hash-based order is unlikely to match by chance. After each pick I'll wait for the count, then delete the middle one and publish. The fetched post must have two pictures under the /post/60x45/ path. When downloaded, the first must be strongly blue and the second strongly green. That proves order and content, not just count. The feed row should then show two cells in the small-image grid instead of a big image.

While I'm here, the test driver registers users with head_portrait_1.png. I'll register with man_head_icon_5.png instead, a preset the app has as a mipmap. Then the test can assert that the row's head_portrait ends up as a BitmapDrawable whose pixel matches the decoded resource. That catches the default head never being replaced. The local server probably has to serve that preset path, which still needs a look.

For the expired case I'll add a new test. It builds a user with a token the server never issued and opens the feed. It expects ActivityLogin next, and checks that both network_abnormal and relogin were shown and that no toast was cancelled. An uncaught-exception handler records any crash, and after idling I assert it stayed null. The handler must be reset in a finally block so it can't leak into other tests.